The HTML package widget has no test. Nothing checks that an .htz archive is unpacked on the player or that its index page is reachable through the local web server. Only the plain text widget is covered today.

There is also a cleanup bug. When a cached .htz file is deleted, its unpacked folder is supposed to go with it. In practice the folder is looked up inside the archive's own path, which never exists, so unpacked package folders are left behind on disk.

The wanted outcome has two parts. A packaged web page should be verifiably served end to end. Deleting an .htz should also remove its unpacked folder.

I start with FileCache's deletion path. When it removes a file whose name ends in ".htz", it builds the packaged folder as file.getPath() plus a separator plus "package_" and the stem. That makes the folder look like a child of the archive file itself. That path can never exist, so the check on exists() and isDirectory() always fails and deleteRecursively is never reached. The fix is to build the folder from file.getParent(), so it sits beside the archive in the same directory. The naming after that stays as it is: "package_" followed by the file name with ".htz" stripped.

The test I want uses "package_5", derived from the fileId option rather than from the archive name. The cleanup uses the archive's stem, so for "site.htz" it would look for "package_site". Whether those two conventions line up for real CMS downloads still needs a look. I am not changing the naming here, only the directory it is resolved against.

WebWidgetTest currently hard-codes a schedule for layout 6 in setUp, collects, and then each test builds the Player activity itself. To add a second widget I move the schedule writing, the collect, the activity setup and the two-second looper idle into a small helper that takes a layout id. Then each test picks its layout. The scheduleid stays 8 in both cases, and the free-port trick for embeddedServerPort stays in setUp. I considered writing a schedule with both layouts. I rejected it because the test reads currentLayout.regions.get(0), and with two layouts that would depend on which one happens to be playing.

setUp gains a second layout file, library/8.xlf. It has one full-screen region with a media of type "htmlpackage", whose options carry uri "site.htz" and fileId "5". Next to it I build a real zip, library/site.htz, with an index.html containing "Packaged page". I write it with ZipOutputStream rather than checking in a binary fixture. That keeps the content visible in the test and needs only the java.util.zip and FileOutputStream imports.

Unpacking probably happens off the main thread after the download, so the index may not exist when the activity finishes starting. The test therefore polls FileCache.getFile(context, "package_5/index.html") up to 100 times with a 50 ms sleep. Only after that does it assert two things. The region's current media uri option must equal AppSettings.getCacheUri() plus "package_5/index.html". Fetching that URL must return a body containing "Packaged page". I pull the OkHttp call into a fetch helper that asserts a 200 and returns the body, so the text widget test shrinks to the same shape. Both tests stop displayManager.libraryServer at the end so the next test's player can bind its port.

What the tests pin down: the text widget is still served at the cache URI under its resource name. An htmlpackage is extracted into a per-package folder under the cache. The widget's uri points at that folder's index.html, and the embedded server actually serves it. The folder cleanup fix is not exercised by these tests; it rests on the one-line path correction. A direct test that deletes an .htz and checks its sibling folder is gone would be a sensible follow-up once the naming question is settled.